The activity carries a fair amount of dead and redundant code, and it makes the file harder to read. Several locals are computed and never read: the screen height in setup and in the death popup, and three dog stats copied at the top of the per-minute loop. One findViewById result is discarded. The timer stop path cancels timerTask twice, and the day label goes through a throwaway string. I want this cleaned up so lint warnings go away and the code says only what it does, with no change to what the user sees or how the dog's stats evolve.

Here is what the code does now. The setup code reads screen.heightPixels into screenHeight, but only screenWidth feeds itemSpacing. The death popup reads getDefaultDisplay().getHeight() but builds the popup with MATCH_PARENT for both dimensions. It also calls popupView.findViewById(R.id.relative_layout_popup_app) and throws the result away. The timer stop block calls timerTask.cancel() twice in a row. The stat replay loop copies getMoodResHe(), getDiePoint() and getGrowUp() into resHelpless, helpless and growUp. I'm taking these as unused, but I still need to confirm against the rest of the loop that none of the three is read or written back before I delete them. If one is used, deleting it breaks compilation, so the compiler will catch that.

The fix is to delete, not to start using these values. The popup is meant to cover the window, so feeding the height into it would change the layout. Calling cancel a second time on a TimerTask does nothing, so dropping the duplicate changes no behavior. For the day label, I'll inline day + "天" into setText. The day == 0 override to "1天" stays where it is. The message loop still holds timerTask, and it stays set after the timer is null. I'll leave the order of timer.cancel(), timer = null and the single timerTask.cancel() as it is.

The same cleanup applies elsewhere in the project: unused getHeight calls and stray findViewById calls, and magic -1 values replaced with named constants. This file is one part of that. A test should check that the stat replay gives the same mood, grow-up and death outcome for a fixed starting dog and minute count, including a non-positive count. It should also check that the day label reads "1天" at day 0 and otherwise shows the day number followed by 天.